The preset list screen's view model still depends on the older DeviceManager and exposes its preset categories and refresh trigger as plain ObservableField values. Other settings view models now use DeviceManager2 and ObservableState for the state that views bind to. This one should match them, so the presenter and activity wiring treats it the same way and the dependency injection graph can supply DeviceManager2.

Right now PresetListViewModel takes a PresetRepository and a DeviceManager in its constructor and keeps the DeviceManager in a package-visible field. It exposes presetCategories, which starts as an empty list, and refreshTrigger, which starts false, both as ObservableField. The sibling view models, DemoModeViewModel and ToneMatchSlotsViewModel, are moving their bound list and text fields to ObservableState. The naming provider is moving to DeviceManager2. Leaving this class on the old types would split the screen code across two state mechanisms and two device manager types.

I'll switch the constructor parameter and field to DeviceManager2. I'll move presetCategories and refreshTrigger to ObservableState and keep the same initial values. selectedPresetId stays an ObservableField, the same way ToneMatchSlotsViewModel keeps its integer slot ids. The rest is follow-on work. Whatever builds this view model, probably a Dagger module or factory, has to pass DeviceManager2. Any method calls made on deviceManager need checking against the new type. Code that reads presetCategories or refreshTrigger through ObservableFieldExtensions.toObservable probably needs to switch to ObservableStateKt.toObservables. A test should check that the view model builds with a DeviceManager2, that it emits the empty category list and false before loading, and that a refresh still reaches subscribers.